The coach registration action and several neighbouring classes report null and missing-value failures through helper calls with meaningless one-letter names, for example `k1.w.c.i.a(...)` and `k1.w.c.i.b(...)`. When one of these fires, it is hard to tell what kind of check failed, and a reader can't see whether a line guards a value, a parameter or a property that was never set. I want these classes to use the standard Kotlin runtime null-check helpers, named for what they do and used the same way in every file. The failure paths should behave as before.

Right now `RegisterCoachAction` walks a deep chain of nested null checks on the view, presenter, interactors, email, password and the login requester. Each failing branch but the outermost calls a method on the fully qualified `k1.w.c.i` and then `throw null`; the outermost branch has only `throw null`. The same happens on the survey path, which covers `firebaseAnalyticsInteractor` and the view. The helper has two overloads of `a` and two of `b`, and they mean different things depending on how many arguments they get. That makes every call site something you have to decode.

From the call sites I can separate four uses. A two-argument `a(value, "expression")` follows a call such as `loginWithEmailAndAccess`, so it asserts that a returned value is not null. A one-argument `a("email")` or `a("password")` sits where an input turned out null, so it is a parameter check. A one-argument `b("view")`, `b("presenter")` and the like names a field that was never assigned. A bare `b()` is a plain null-pointer failure. The fourth reading is my best inference from where those calls sit.

I'll switch to `kotlin.jvm.internal.Intrinsics` and map each use to its named method. The value check becomes `checkNotNull`. The parameter check becomes `checkNotNullParameter`, with an explicit `null`, since the branch only runs when the value is null. The unassigned-field case becomes `throwUninitializedPropertyAccessException`, and the bare call becomes `throwNpe`. I also thought about importing the `k1.w.c.Intrinsics` class that the sibling files currently use, which would at least make this file consistent with them. I'm not doing that because it keeps the opaque `a` and `b` names, which is the actual problem. The other presenters, mappers and adapters are moving to the same `kotlin.jvm.internal` import, so this file should match them.

The mapping has to follow the number of arguments and the surrounding branch, not just the method letter. Treating every `a` the same would turn parameter checks into value checks and change the message of the exception that is thrown. Every replaced call is still followed by `throw null`, so control can't fall through even if a helper returned. The success path is unaffected: `checkNotNull` on a non-null `requestObservable` does nothing, and the subscribe call goes ahead as before. The exception types and message text on the failure paths will probably differ from what the old helper produced. I need to check that nothing parses or matches on those messages.

Beyond this file, the sibling classes are already being converted, and I still need to search the whole project for any remaining `k1.w.c.i` or `k1.w.c.Intrinsics` references. I also need to confirm that the Kotlin stdlib is on the compile classpath wherever these classes build, because the new import depends on it.

For tests, I'd build a `RegisterCoachPresenter` whose `firebaseAnalyticsInteractor` is null, run the survey branch, and assert that an `UninitializedPropertyAccessException` is thrown before anything is logged. A second case would have the interactor present and the view null, expecting the same exception type without `showSurvey` being called. A third would cover the happy path: with a stubbed `LoginRepository` returning a non-null `Single`, the subscription should be added to the presenter's subscriptions. Finally, a null email or password should produce a null-pointer failure, rather than reaching the repository.